The dataset persistence entities compile against the jakarta.persistence annotations, but the service's JPA stack expects javax.persistence. The entities need to use the persistence namespace the rest of the service runs on, so that they are recognised and mapped at build and run time.

This entity in the persistence domain package (it imports CoreDataset) currently pulls Column, Entity, GeneratedValue, GenerationType, Id, SequenceGenerator, Table and UniqueConstraint from jakarta.persistence. A new database connection entity being added alongside it uses the javax.persistence versions of the same annotations. Probably the JPA provider on the classpath is a javax-based one, so jakarta-annotated classes would not be picked up as entities, or would simply fail to compile. Mixing the two namespaces in one persistence unit is not an option. So I'm moving this file to javax rather than moving everything else to jakarta.

Only the import lines change here; the annotations and the class body keep the same names, so nothing else in this file needs editing. Other entities, repositories and any code using jakarta.persistence or jakarta.transaction still need a look, along with the build dependencies. A test should boot the persistence context and save and load this entity, to confirm it is mapped and its unique constraint holds.